The driver scan-upload screen no longer builds against the project's current layout. It still reaches resources through the old `AppResources` wrapper and the ButterKnife `R2` class. It also imports `PermissionCallback` and `PermissionDispatcher` from an old framework package that other screens have already stopped using. The screen should reference resources and the permission helpers the same way the rest of the migrated code does. Nothing a driver sees should change: the toolbar, the options bar, the manual-input button, the flashlight toggle and the permission prompts should all behave as before.

Today `DriverScanUploadActivity` inflates its toolbar and options view through `AppResources.Layout.ass_toolbar` and `AppResources.Layout.ass_layout_driver_scan_upload`. Its two ButterKnife click handlers are keyed on `R2.id.input_manual` and `R2.id.switch_light`. The permission types come from `app.common.framework.util.permission`. Sibling classes such as `ScanOpBaseActivity`, `CarBatchDetailFragment` and `VehicleOperateActivity` are being moved onto plain `R.layout`, `R.id`, `R.menu` and `R.drawable` references, with permissions under `app.util.permission`. This activity has to follow the same path or it stops compiling once the old wrapper and packages are retired.

The approach is a direct substitution. `AppResources.Layout.x` becomes `R.layout.x`, and `R2.id.x` becomes `R.id.x` in the `@OnClick` annotations. Only the permission import lines change; the call sites stay as they are. I could keep a thin `AppResources` shim to shorten the edit, but the other files drop it entirely, so keeping it here would leave one straggler. One thing to check: ButterKnife annotations need compile-time constant ids. Moving from `R2` to `R` inside `@OnClick` only works if this code's `R` fields are final, which is probably true because the module is now treated like the app module. I should confirm that before relying on it.

The import edit leaves `com.talritix.assistant.R` imported twice. Java tolerates an identical duplicate single-type import, so it compiles, but it is worth tidying. Behaviour that must not move: the 48 dp toolbar height, the 100 dp options bar, the back navigation via `onBackPressed`, `inputManual` starting `DriverManualUploadActivity`, and `switchLight` calling `switchFlashLight`. The resource names are unchanged, so each call should still resolve to the same layouts and ids.

Other users of the old permission package and of `AppResources`/`R2` elsewhere in the project still need a look so that nothing keeps pointing at the removed locations. A test should launch the screen and check three things. The toolbar and options view inflate. Tapping the views with ids `input_manual` and `switch_light` reaches the manual-upload screen and toggles the flashlight. The camera permission flow still fires through the relocated `PermissionDispatcher` and `PermissionCallback`.